QueueingNetworkHandler can hit a ConcurrentModificationException, or remove the wrong entry, when network info updates arrive from several threads. The step that looks for a matching queued entry and drops it walks the queue while other threads may be changing it, and it only works if callers happen not to overlap. This removal of a matching queued network info should be correct even when other queue operations run at the same time.

Today, when queuedNetworkInfo is non-null, the method gets the LinkedList from getNetworkInfoQueue(), checks whether it is empty, then iterates it. For the first entry whose matches(matchConnection, queuedNetworkInfo) returns true, it logs the transaction id, calls iterator.remove() and returns true. The comment itself says this happens outside the queue lock and must not run alongside other queue changes, which callers cannot guarantee. A LinkedList iterator is fail-fast. If another thread adds or polls while this loop runs, it can throw or see a torn state. The fix is to take the lock on the queue for the whole operation, so the empty check, the iteration and the removal happen as one atomic step. I'll also update the comment so it says other queue changes wait until the loop is done.

I lock on the networkInfoQueue object itself rather than adding a new lock. That only helps if the other places that touch the queue also synchronize on that same list instance. I probably need to check the enqueue and dequeue paths to confirm that they do, and that getNetworkInfoQueue() always returns the same instance. The return from inside the synchronized block releases the lock normally. The log call now runs under the lock, which is fine but shouldn't call back into queue code. A test should run concurrent enqueues against repeated matching removals and assert there is no ConcurrentModificationException and that exactly one matching entry is removed per successful call.